The view-list pager adapter in Utils is written against short, unclear support-library names (a base class `be` and methods `a` and `b`). These don't match the pager adapter API that the rest of the app is moving to. It should build against the standard support-library pager adapter and keep its current behaviour. That behaviour is one page per view in the list, with the count following later changes to the list.

Today `ViewListPagerAdapter` extends `be`. It overrides `a(View, int)`, which inserts the position's view at index 0 of the container (cast to `ViewPager`) and returns that view. It overrides `a(View, Object)` to compare by identity, and `b(View, int)` to remove the position's view. What those names mean is unclear, and they don't line up with the documented pager adapter contract. The other screens are already being moved onto `AppCompatActivity`, so this adapter has to follow. I'll extend `PagerAdapter` and override `instantiateItem(ViewGroup, int)`, `isViewFromObject(View, Object)` and `destroyItem(ViewGroup, int, Object)`. I'm choosing the `ViewGroup` overloads rather than the older `View` ones, because the `ViewGroup` forms are the ones the pager is meant to call.

The bodies stay as they are. The adapter still casts to `ViewPager`, still adds at index 0, and still removes `views.get(position)`. The extra `object` argument is accepted but not needed. The javadoc that names `a(View, Object)` needs rewording to match. `TutorialPagerAdapter` probably needs the same look. A test should check that instantiating a page adds that exact view to the pager and returns it. It should also check that `isViewFromObject` is true only for the same instance, that destroying removes the view, and that the count tracks the shared list.